When a zoomed background picture is shared and full-screen sharing is off, the saved copy gets a wrong extension. The last character of the base name ends up in front of the dot. Saved files should keep the original picture's extension exactly.

Today, when Utils.shareFullScreen is false and bitmapName contains a dot, I build the suffix for Utils.getUniqueFileName with bitmapName.substring(bitmapName.lastIndexOf(".") - 1). The minus one starts the substring one character too early. For a name like "photo.jpg" the suffix becomes "o.jpg" instead of ".jpg". The file in the public Pictures directory then gets a name with a stray character, probably something like "…o.jpg". The fix is to start the substring at the dot itself, so the suffix is exactly ".jpg".

The surrounding guard, lastIndexOf(".") > -1, stays as it is. With the minus one gone, a name that starts with a dot no longer depends on the substring starting one character before it. I should check how getUniqueFileName joins the directory, its own unique part and this suffix, to confirm it expects a leading dot. A test should assert that the saved file's name ends with the original extension and has no extra character before the dot.